Product detail shows the words assigned to a product's custom columns. Test case P-32 has no automated coverage. It says a word containing a percent sign, such as "Cotton 100%", must appear on the product detail screen exactly as stored, not altered or broken by string formatting.

The product detail tests already cover assigning and removing words through word_connect, but nothing checks how a word's text is rendered. A percent sign is the risky character. If the label is built through a format string, "100%" could be mangled or throw. I will add a test for P-32 next to the other word tests instead of broadening an existing one. That keeps the check narrow: one user, one product, custom column one assigned, a word group "Fabrics" holding "Cotton 100%".

I insert the word_connect row straight into the stub server with column_id 6. Probably that is the id that maps to "customizable_one". It still needs a look in the support class to confirm the mapping. Then I open the detail and find the field labelled with the assigned_words string plus " (Custom 1)". The test pins the exact text "Cotton 100%", so a missing or altered percent sign fails it.